Comment avatars in the consult comment list never load. Every commenter shows the fallback head image instead of their profile picture. Each comment should show the commenter's own avatar, as the rest of the app does. The same fault appears in the tips comment list.

In ConsultCommentAdapter.convert, Glide builds the head image URL by appending t.username to the media base URL. A username is a display name, not an image path, so the request fails. The circleCrop error fallback, R.mipmap.my_head_img, then always wins. The same bean's username is also set correctly as the text of tvHeadName, which shows the two fields were simply mixed up. ConsultBean.CommentBean has an avatar field, so the URL should use t.avatar and the name text should stay on username.

A null avatar would produce a URL ending in "null". That still falls back to the default image, the same as today, so I won't add handling for it. TipsCommentAdapter has the same username-for-avatar mistake with its own base URL, and I'm fixing it the same way. A test, probably a manual check, should confirm that a comment with a known avatar shows that image, and that the name text is unchanged.